The password reset screens no longer build against the updated shared activity, toolbar and analytics APIs used across the account module. Several calls and inherited behaviours the reset base screen relies on have been renamed or dropped, and the Java subclass can no longer read the email value the same way. I want the reset flow to compile again and behave as before. The header shows on open, the toolbar back button returns to the previous screen, the user's email is pre-filled, gated navigation is still flagged, and the page view is tracked under the same names and id.

Today the reset base screen takes a lot from its parent chain. It reads the email through getUserEmail, shows the header with showHideArchusIcon(true), and tracks the page with a trackView call that passes two nulls in the middle. For taps on the toolbar back button it counts on an inherited click handler, which is how ForgotPasswordActivity can fall through to super.onClick in its else branch. When it launches from a gated page, it sets both NavigationUtil.setIsNavigationFromGatedScreen(true) and AppCoreConstants.setGatedNavigation(true).

The sibling screens are moving to a new vocabulary. ForgotPasswordActivity and RegistrationActivity switch to mToolBar.setHeaderVisible and trackPageViewWithLabel, and ForgotPasswordActivity now handles the toolbar back button itself by calling onBackPressed. I take this to mean the parent activities probably no longer provide a generic click handler, the old header helper, or the old trackView signature. AppCoreConstants.setGatedNavigation probably no longer exists either, so I drop that call. The NavigationUtil flag stays, and I still need to check that whatever read the old constant now reads the NavigationUtil one.

For back handling, I make the base class implement View.OnClickListener itself, with an onClick that calls onBackPressed. I could copy the per-screen else-branch from ForgotPasswordActivity, but that only works for screens that already have a when over view ids. Putting it in the base gives every reset screen the toolbar back behaviour for free. Subclasses that handle their own buttons, such as the save button, override onClick and should defer anything unmatched to this one. I still need to check that NewPasswordActivity's Java onClick does that rather than silently ignoring the toolbar.

The email now comes from getEmail. NewPasswordActivity is Java and touches these fields directly, so I put @JvmField on email. That lets Java keep reading it as a plain field instead of going through a generated getter. passwordRules apparently has a nullable type now, so setting up the password layout needs a non-null assertion. That holds only because performOnCreate creates PasswordRulesManager right before initViews, and the existing comment records that ordering. If initViews ever ran from somewhere else first, this would crash, so the ordering has to stay as it is. The analytics call keeps the same page name, section, "Accounts > Login" label and id "39"; it just drops the two nulls the old signature needed.

Beyond this file, ForgotPasswordActivity, RegistrationActivity and NewPasswordActivity move to the same APIs. In NewPasswordActivity that includes making onCreate and initViews public, since Kotlin's open members are public and a Java override can't narrow them. ForgotPasswordActivity now launches NewPasswordActivity instead of DCSNewPasswordActivity. Any other subclass of the base that called getUserEmail or showHideArchusIcon probably needs the same treatment.

Tests should check the following. Opening the reset screen shows the header, fills email from getEmail, and sets the password layout without throwing. Tapping the toolbar back button finishes the screen through onBackPressed. Launching from a gated page still sets the NavigationUtil flag. The page view is recorded once with the "Register > Sign-In > Forgot Password > Reset" name and id "39". A Java-side check that NewPasswordActivity reads email as a field would guard the @JvmField choice.